On this activity screen, all nineteen coloured views draw fully transparent, so none of their intended background colours ever appears. Each colour is passed to setBackgroundColor as a plain decimal number below 0x01000000. That leaves the alpha byte at zero. The same fault affects other activities in the app. Every one of these views should paint its intended RGB colour fully opaque, and the click handlers should keep working as they do now. The comment that describes the colours should also be accurate. At present it only warns that changing opacity means setting the top byte.

In onCreate the activity looks up nineteen views by id and calls setBackgroundColor on each one with a decimal int. It then attaches an OnClickListener that only writes a verbose log line. The existing comment already explains the problem. setBackgroundColor takes a packed ARGB int with alpha in the top byte, and every value here is below 16777216 (0x01000000). The alpha byte is therefore zero, and each view is filled with a colour that cannot be seen. The RGB part of each value is presumably the colour someone wanted. Nothing ever sets it opaque.

The fix is to set that top byte to 0xFF for every call. I could rewrite each number as a full hex literal, or wrap it in Color.rgb with three separate components. Either would make me convert nineteen values by hand here, plus more in the other activities, and each conversion is a chance for a typo. I prefer to keep the existing decimal value and OR it with 0xFF000000. The original number stays readable in the source and the transform is the same mechanical step everywhere. The sibling activities need the same treatment, so the fix looks identical across files. Since every value is below 0x01000000, its top byte is already empty. The OR therefore only supplies the alpha and cannot disturb any red, green or blue bits.

One Java detail needs checking. 0xFF000000 is an int literal, and because it exceeds Integer.MAX_VALUE it is negative as a signed int. The OR of two ints is still an int, which is exactly what setBackgroundColor expects, so there is no widening to long and no cast is needed. The result, a negative int such as the value for an opaque colour, is the normal way Android represents opaque colours. I should not write 0xFF000000L by mistake, because that would become a long and fail to compile.

Besides the nineteen calls, the comment above the first view has to change. Right now it says each alpha byte is zero and that any opacity change must set that byte. After the fix it should say that each colour is ORed with 0xFF000000 to set that byte and draw it opaque. The click listeners, the findViewById lookups and the layout stay as they are. The comment about findViewById needing a layout that defines all nineteen ids still holds. Other activities with the same pattern need the identical change and matching comment updates. I still need to look through the rest of the project for any remaining setBackgroundColor calls with small decimal values, so none is left transparent.

A view's background could also be overridden later in code or by a theme. I don't expect that here, since each colour is set once in onCreate. It is still worth a quick check that nothing afterwards resets these backgrounds, or the opaque colour would not survive.

A test should launch the activity and, for each of the nineteen views, read the background as a ColorDrawable. It should assert that the colour's alpha is 255 and that its RGB part equals the original value masked to its low 24 bits. That pins down both that the views are opaque and that the intended hues are unchanged. A check that clicking a view still does nothing beyond logging would confirm the listeners were not disturbed.